Our view models record their running coroutine by calling a setter-style method on the shared base class. Java-style setter calls read poorly in Kotlin. I want that tracking expressed as ordinary property assignment, the same way in every view model, without changing runtime behaviour.

Right now `checkVisit` and `getRestaurants` in RestaurantsViewModel both pass the result of `viewModelScope.launch(Dispatchers.IO)` straight into `setJob(...)`. Each sets its Loading status on the main thread before launching and switches back to Main to write LiveData. The same `setJob(...)` call appears across the other view models. I want the base class to expose the tracked job as a mutable property, so callers write `job = viewModelScope.launch { ... }`. Wrapping a whole launch block in a method call only adds brackets and indentation.

Whatever `setJob` does today, probably cancelling or replacing the previous job, has to move into the property's setter unchanged. That needs checking in the base class. Both methods here still write to the single tracked job, so starting one still replaces the other, as it does now. Every caller in the project must switch at the same time or the build breaks. Where a local `val job` already exists, as in AuthViewModel, the assignment needs `this.job = job` to avoid shadowing. A test should confirm that Loading is still emitted first and that assigning a new job keeps the old replace or cancel semantics.